The tab test that checks the firmware offer reaches into the dialog machinery itself. It takes the latest dialog through Robolectric's shadow, confirms that it is showing, casts its message view to a TextView, and reads the text. Other lock tests probably do the same work through a shared helper, so this test repeats that logic, and it will break if the offer dialog's layout or the way it is shown changes. The test should read the offer's message the same way the other lock tests do. It must still check that the message names both the version and the lock.

In MainTabsTest, after the lock is renamed to "Gate", the test turns the pager back to item 0. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and until its R.id.dialog_msg TextView contains "V1.0.7". After that it asserts that the same text contains "Gate". This hand-written chain is the only reason the file imports TextView and ShadowDialog.

AddLockJobsTest, in the lock guide package, probably already has a static message() helper that returns the text of the current dialog. I'll call that from both the wait and the assertion, so the lookup lives in one place. I still need to check how message() behaves when no dialog is showing or the latest one has closed. If it throws there, Screens.waitFor may not keep polling the way the old null and isShowing guards let it. Ideally it returns an empty string so the wait simply keeps trying. I should also check whether it looks at a showing dialog at all. If it doesn't, a stale dialog left over from the rename step could match too early. I won't make a copy of the helper inside this test, because that would just move the duplication.

Once the change is in, the TextView and ShadowDialog imports are unused and go, and the AddLockJobsTest import comes in. The test should still pin down two things: turning to the lock's page brings up an offer mentioning V1.0.7, and that offer carries the new name "Gate", not the old one.